Sprite classes currently take their frame data through several unrelated types, such as SpriteOwner, SpriteSheet, TiledTexture and BaseRule. That makes construction inconsistent and forces callers to juggle incompatible types. Every animated sprite, OffsetSprite included, should accept a single shared animation type.

OffsetSprite's constructor takes a graphics.SpriteOwner and passes it straight to the TimedAnimation super constructor with the scene. TimedAnimation is now being reworked to accept SpriteAnimation where it used to accept BaseRule, and FrameSprite stores its frames as SpriteAnimation too. So a SpriteOwner argument here probably no longer matches any super constructor, and OffsetSprite has to follow. ArrowSprite, ComboSprite, TileAnimator and RippleView get the same treatment, while the static single-image sprites move to SpriteImage.

I could keep SpriteOwner and adapt it inside the constructor. That would keep the old split alive, though, and the point of the change is one type across the hierarchy. So I swap the parameter type and the import for app.sprites.SpriteAnimation. The body stays as it is: super(scene, spriteOwner), then storing the group.

The javadoc name spriteOwner can remain. Every place that constructs OffsetSprite, probably in VerticalGroup's pooling code, still needs checking so it passes a SpriteAnimation. A test should build an OffsetSprite from a SpriteAnimation and confirm the frame range is 0 to size()-1.